Click events for poll cards in a collection should be rejected, but today they pass validation. The schema declares buf.validate rules for CollectionItemClicked, including a message-level rule that rejects poll cards, but the Java descriptor does not expose them at runtime. Validation should enforce these rules like the other clickstream events.

Right now the static initializer builds the file descriptor with only CollectionItemProto as a dependency, then calls internalUpdateFileDescriptor with an empty ExtensionRegistry. So any buf.validate options in descriptorData, including the embedded rule "!has(this.collection_item.poll_card)", are never resolved as typed extensions. At best they stay unknown fields, so a validator probably finds no rules and accepts poll-card clicks. The fix follows the same pattern as the sibling event protos. I add ValidateProto's descriptor as the first dependency. I call ValidateProto.getDescriptor() before the update so its static state is initialized. Then I pass a registry that holds the extensions this file uses.

Unlike CollectionItemViewed, which only registers field, this file also needs message, because the poll-card rule sits on the message. Field is probably still needed for a field-level rule on collection_item. Registering everything in one shared registry elsewhere would work around the gap, but not in the self-contained way the other generated classes use. A test should validate a CollectionItemClicked whose item is a poll card and expect a violation. It should also check that other card types still pass, and that the descriptor options return the message-level extension.